The yard form tests have no check that a stack raised above the ground can be saved. A user editing a yard stack sets the minimum tier above 1 (for example 2) together with a vertical minimum. The form has to accept that pair without an error, and the stack has to keep the new min tier. Without a test, a change to the stack form or its validation could start rejecting raised stacks, or quietly drop the tier, and nobody would know. I want a form-level test for this case (item M9): build a stack block, bulk-create one section and stack, then edit the stack.

The test class already drives forms end to end through helpers such as open, submit and find, and checks the BizResponse for errors. Existing tests like the berth marker one use that pattern. No test covers the yard stack form, and none covers a stack whose min tier is above 1. That case matters because the vertical min the facade asks for goes with it. So I'm adding a test, not changing production code.

A stack only exists under a section, which lives under a block. So the test first submits FORM_YARD_STACK_BLOCK with the model gkey, x/y coordinates, name "SB1", block type GRID, and label scheme values "B1R2C2" and "B1R2C2.T1". Those are probably enough to pass block validation. I then look the block up by name. Next, FORM_BULK_CREATE_YARD_SECTIONS runs against the block's gkey, with first and last row and column all set to 1, so exactly one section and one stack come out. Each of these steps asserts hasError is false, so a setup failure shows up where it happens rather than later. I find the section by its parent-bin link to the block, and the stack by its parent-bin link to that section. The first match is taken, which is safe because the bulk create made a 1×1 grid.

Then I open FORM_YARD_STACK on the stack's gkey and submit ABN_Z_INDEX_MIN as 2L with ABN_VERTICAL_MIN as 260.0. The test asserts there is no error, with the response text as the failure message, and that getAbnZIndexMin on the stack now returns 2. I read the value from the already loaded stack object. That depends on the session handing back the same instance, which is probably true here, as the marker test does the same.

I need imports for StackBlock and YardStack. For the section, I cast to the fully qualified spatial AbstractBin only to get its gkey, so I add no more imports. I leave the vertical min value unasserted, because the tier is the behaviour under test. Whether 260.0 is stored unchanged could depend on unit handling that still needs a look.